The interface hash that the stub sends with every call is written out in three places: the stub, the skeleton, and a host test. If the skeleton's value changes and a copy is missed, every call fails as a skeleton mismatch. The hash should be defined once, in the skeleton, which checks it.

The stub already takes its operation table from the skeleton through new JibServer_Skel().getOperations(), so that operation numbers cannot drift from the ones dispatch switches on. The interface hash does not follow that rule. The stub keeps its own private static interfaceHash and passes it to ref.newCall. The skeleton has a private constant with the same value, and the host test writes the number as a literal. Since the skeleton rejects any other hash, these copies are a drift risk of exactly the kind the operations table was meant to remove.

I'll widen the skeleton's constant from private to package-private. That way the stub and the test can read JibServer_Skel.interfaceHash directly. I'll drop the stub's copy and extend the comment on its operations field to say the hash also comes from the skeleton. I'm choosing package-private over public so the value doesn't leak into the API. This works if the stub and the test sit in the skeleton's package, which the test's unqualified use of JibServer_Skel suggests. The HostTest case that sends a bad argument to operation 16 should still fail with an UnmarshalException as its cause, not a hash mismatch, now that it uses the shared constant.